Several dolls handle equipment and damage wrongly. Handing the pigman doll one armour piece seems to fill every armour slot with it. The item's damage value may not carry over. A bow it was holding should drop when it takes a new weapon. After a save and load it should still fight in the way its weapon calls for. Steve's hurt handler reports failure even when a hit lands. Other dolls that take items from the player's hand should also put armour only in its own slot and empty the hand. Steve should get the golden apple's effect when given one.

Right now the equipping test walks the slot index from the step's slot down to 1 and asserts that each slot holds the item. For a piece of armour, that means every armour slot holds it, so the test accepts behaviour that is plainly wrong. I want it to check one slot only: the slot the item belongs to, and there the same item with the damage value it had in the player's hand. I am giving the stack a damage of 5 so a copy that drops the damage shows up. Since the stack size is 2 and the hand must be left with 1, one item moves over and not the whole stack.

The test's armour item now takes a second constructor argument. It is probably the armour type, and the slot follows from it. A type of 0 lands in slot 4, which matches the step's expected slot, and a type of 3 is boots in slot 1. A new test gives boots to the pigman, super iron golem, squidman, Steve and zombie villager dolls. It checks that only slot 1 of slots 1 through 4 is filled and that the player's hand is empty afterwards. These classes have no shared interaction type I can rely on, so I call the interact method by reflection. The same test hands Steve a golden apple and expects the potion effect that the apple gives.

For combat, the order of steps is bow, then sword, then armour. When the sword replaces the bow, the bow should drop as an item entity, so I check that the first item lying in the world is a bow. Next I save the doll after it has been given a bow again and load that data into a fresh doll. The loaded doll must have the arrow task and not the collide task. So reading from NBT has to re-run the combat task setup once the held item is restored, and I still need to check where each doll does that. The setup also needs to be idempotent. In Steve I plan to track ranged and melee flags, return early when the task already matches, and otherwise remove both tasks before adding the right one. Repeated calls from equipping and loading then cannot stack duplicate tasks.

The armour check hits both dolls with 6 instead of 10. My guess is that 10 can kill the bare doll, or bring both down to the same floor, so the health comparison means nothing. With a smaller hit, the protection shows as a difference in health that remains.

Steve's hurt handler ignores the result of the parent call and always returns false. The drop test now asserts that each doll's attack call returns true, so Steve must return the parent's result. While I am in Steve, the kick's knockback currently scales only Steve's coordinate by 1.0012 before subtracting. Far from the origin that pushes the target the wrong way, toward Steve, so I will put the difference in parentheses first. The combat test pins this down around x of 1000.

The tests should fix these points: a single item leaves the hand, it keeps its damage, armour goes to its own slot only, a replaced bow drops, the combat task survives a reload, the hurt handler returns true on a hit, and the golden apple's effect applies. I still need to look at the other dolls' interact code, because the same one-slot rule has to hold there.